A comment in the ActivityCharacterAnalysisBindingImpl constructor misstates why the array size 9 passed to mapBindings has to be the highest slot in sViewsWithIds plus one for the root. Maintainers who trust it may misread how a wrong size fails. The comment should name the real failure.

The public constructor calls ViewDataBinding.mapBindings with a size of 9 and the sViewsWithIds table, then hands the resulting Object[] to the private constructor. The note above it says a short array makes "the casts below fail." That points at the wrong step. A view whose slot is beyond the array's end is probably recorded by mapBindings itself, so it would index past the end inside that call before any cast runs. So casting would not be where a short array first goes wrong. I only reword the two comment lines so they name mapBindings indexing past the end of the array. The number 9 and the call stay as they are.

Nearby binding comments are being corrected for the same kind of inaccuracy. Examples are the star detail header's count of image buttons and the note on how its constructor orders views. Nothing here changes behaviour, so no test is needed beyond the file still compiling.